The image loader provider exposes Coil's concrete RealImageLoader type in its get() signature and KDoc, tying our code to a Coil implementation class rather than its public API. It should expose the public ImageLoader interface, so callers and upgrades don't depend on Coil internals.

CoilImageLoaderProvider.get() builds its loader with ImageLoader.Builder(context), but declares its return type as RealImageLoader. It imports coil.RealImageLoader only for that signature and for the KDoc reference. RealImageLoader is Coil's implementation class, and the builder's public contract is ImageLoader. Naming the concrete type couples the provider, and anything injected through it, to an internal detail that Coil can change or hide in any release. Declaring ImageLoader instead is the direct fix. It matches what the builder is documented to return and needs no cast.

I'll change the get() return type, update the KDoc to say it provides an ImageLoader, and drop the now-unused import. The class implements a Provider, and its type argument is probably in the part of the declaration I'm not touching. That argument and any injection sites that ask for RealImageLoader still need checking, so they resolve against ImageLoader. Behaviour doesn't change: a build that compiles is the main check.